Effective text formatting is wrong in three cases. Text in a shape with a shape style does not take the style's text (fontRef) colour. A placeholder's text does not inherit the font size of its master placeholder, so notes text should come out at 12 pt. Letter spacing should default to zero. Rendering and export depend on these resolved values, so they need to match what PowerPoint shows.

At present, `ParagraphFormatEffective` builds the default portion format for a styled shape by taking the style's latin and east-asian fonts from `getFontRef`-style font data. It ignores `shapeStyle.getFontColor()`. The style's text colour therefore never reaches the effective fill, and text in a styled shape resolves to the wrong colour. The fix belongs in the same place the style fonts are applied. When the font colour's type is not -1, I set the fill type to Solid and call `setColorIf` on the solid fill colour with that colour. Doing it there keeps the style colour at the style level of the inheritance chain, so explicit portion or paragraph colours still override it. Guarding on colour type -1 means a style with no fontRef colour leaves the inherited fill untouched.

The placeholder font size has a similar cause. The lookup needs to follow a placeholder to its master placeholder's text style, which in the notes case is the notes master's 12 pt notes style. That lookup lives elsewhere and still needs a look. In the test I want a plain shape's effective spacing to be 0. I want a styled shape's second paragraph portion to match `getShapeStyle().getFontColor()` as ARGB. I also want a freshly added notes slide's text frame, once set to "notes", to report a font height of 12.